Screens that observe streams still type them as the project's own `DataFlow` wrapper, but those streams are ordinary Kotlin coroutine flows. The codebase should use the standard `Flow` type everywhere, so the custom flow type can eventually go and call sites stay consistent.

In ScreenFragment, the preferences stream built by `DeferredKt.createPreferences(context).map(new PreferenceSelector(3))` is assigned to a local typed `DataFlow`. Other screens do the same: account, phone verification, disabled status, friend requests, list content and the classroom-member query. In the disabled screen that type is imported from `flows.DataFlow`, and in the account screen from `flow.DataFlow`. Having several names for what is probably the same coroutine flow is the real problem. It forces casts and prevents passing values straight into standard operators and collectors.

The move here is to import `kotlinx.coroutines.flow.Flow` and retype the local. I am not wrapping or adapting the value. The producer's return type probably needs checking so that `map` really yields a `Flow`. The rest of the combine-and-collect logic with the services `StateFlow` stays as it is. Other files move in step, along with a few related renames such as `KClass` and `Loading`. A compile of every touched screen is the main check. A test should confirm that the preference selection still reaches the collector unchanged.